The duration row on the bank breakdown screen no longer fits the rest of the screen. The activity now fills its list with month-offset items, but the duration delegate still expects the older breakdown item type, so the row is never matched, bound or clickable. Picking a period in the duration dialog should also go through the same shared dialog click listener the screen already uses, and that listener now points at this delegate. The goal is that the duration row renders again and that choosing a period dismisses the dialog and applies the usual per-bank rules.

Right now `BreakdownDurationDelegate` is typed on `BreakdownItem` everywhere: in the generic parameter of `AbsListItemAdapterDelegate`, in `isForViewType`, in `onBindViewHolder`, and in the private helpers that open and handle the duration dialog. The dialog's single-choice listener is an inline lambda that calls `onDurationSelected` directly. `onDurationSelected` dismisses the dialog, looks up the bank type with `BankCodes.lookupBankType(item.bank)`, and then branches on `which` and the bank type. For example, when `which > 0` and the bank type is 3, it shows a toast built from the bank's display name.

The activity now supplies `MonthOffsetSource` items and imports this delegate instead of the old one. Because `isForViewType` only checks for `BreakdownItem`, the row is never claimed. So the main fix is to retype the delegate on `MonthOffsetSource`. The bind code only reads `getIndex()`, `getNow()` and `getDateMonthsAgo()`, and the selection code reads `item.bank`, so the new type needs to expose those. I should check that it does before relying on it.

For the click, the shared listener `DurationFilterAdapterDelegate$$Lambda$1` already holds a `MonthOffsetSource` and a `Context`, and on click it calls a public static `access$lambda$0` on this class with the dialog and the index. I could keep the inline lambda, but then that listener would point at nothing, and the screen would have two ways into the same logic. Instead I will build the listener through its `create(item, context)` factory and add a public static forwarder that calls `onDurationSelected`. That keeps `onDurationSelected` private and gives one entry point whose name the listener already uses.

The bank lookup needs care. Now that the handler runs from the listener's `onClick`, it cannot pass a checked exception upward. `lookupBankType` probably declares one, which would explain why a plain call no longer fits. Declaring `throws` is not possible through `OnClickListener`, and catching and swallowing the error would leave `bank` undefined and quietly skip the toast rules. So I will catch `Throwable` and rethrow it with `sneakyThrow`, which lets the original failure surface unchanged. I still need to confirm that `sneakyThrow` is reachable from this class. The date format pattern and the encoded message strings stay as they are.

Tests should check three things. First, `isForViewType` accepts a `MonthOffsetSource` and rejects other objects. Second, binding puts the formatted duration text from the selected index and the two dates into `durationText`. Third, a click through the listener dismisses the dialog and reaches the selection logic with the index passed through unchanged. A bank type of 3 with a non-zero selection should show the toast, and an index of 0 should not. If the bank lookup fails, a test should show that the same exception comes out of the click rather than being wrapped.